SelectLawFragment, the screen for choosing laws to add to a subject, is written against cryptic single-letter names. It extends a class called x, overrides methods like a(Bundle), b(Bundle), k0() and b(MenuItem), and reads fields like g_3 and H. Nobody can tell which lifecycle callback, menu hook or list-click handler each override is. That makes the fragment hard to maintain and review, and easy to break. It should be written against the standard androidx ListFragment API with readable callback and accessor names, the same as the neighbouring fragments. Behaviour should stay exactly as it is.

Today the fragment extends x, imported from b.k.a, and does all its work through opaque overrides. From the bodies I can work out what each one is. a(Bundle) builds the SelectLawAdapter and passes it to a(adapter), so that is the activity-created hook. b(Bundle) resolves the subject from the bundle held in g_3 under "SUBJECT_PATH", so that is onCreate. k0() hides the keyboard, so it is the pause hook. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_featured_law_list. a(Menu, MenuInflater) builds the search menu. b(MenuItem) handles home by calling onBackPressed. a(ListView, View, int, long) handles row clicks. Inside these, g() is plainly the activity, m() is the support action bar, and H is the root view. The names themselves say none of this.

My plan is to extend androidx.fragment.app.ListFragment and rename every override and accessor to its public equivalent. The overrides become onActivityCreated, onCreate, onPause, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onListItemClick. The accessors become getActivity(), getArguments(), getView(), getSupportActionBar().setTitle(...), getString(...) and setListAdapter(...). The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange.

The menu-expand listener is the one place where the structure changes. The current code wraps a b.h.k.e object in b.h.k.d_2 before passing it to setOnActionExpandListener, and the purpose of that wrapper is unclear. The anonymous class already implements onMenuItemActionCollapse and onMenuItemActionExpand, so I can pass a plain MenuItem.OnActionExpandListener straight to the item and drop the wrapper. I am leaving the b.r.c0 import alone; it is outside the scope of this rename.

Ordering is the main edge case. The adapter constructor reads subject.getLeafIds(), so onCreate must still set subject before onActivityCreated builds the adapter. Keeping those two callbacks in their current roles preserves the order that the existing comment relies on. The submit handler still sets searching = true before it starts loading, because resetSearch does nothing unless searching is true. It also still hides the keyboard and then shows linlaHeaderProgress through getView(). By the time the menu exists, the view should be there. getArguments() is read without a null check, just as g_3 was today, so a caller that forgets the arguments fails the same way it does now. The 1000 ms debounce on submit and the "查看更多" paging in the item-click handler keep their logic; only the method names around them change.

The other fragments are getting the same treatment. LawDisplayerFragment and AddToSubjectFragment move to ListFragment with the same renames, and AccountFragment switches a(R.string...) to getString. I should keep the vocabulary consistent across all of them, so that getActivity() and getSupportActionBar() read the same everywhere. MainActivity needs a look to confirm that hideKeyboard and showDrawerNavigation are still reachable after the cast to MainActivity. Whoever creates this fragment probably needs setHasOptionsMenu(true) and a "SUBJECT_PATH" integer list in the arguments; those call sites are worth checking too.

A test should pin down the following. The list adapter is set after creation, and it is built from the subject found by path. The action bar title reads 选择法规加入"<subject name>". The search hint uses search_hint_subject_select_law. Collapsing the search item calls resetSearch, which restores state only when a search was active. Home triggers back navigation and returns true. Any other menu item returns false. Pausing the fragment hides the keyboard.